A toggle-style animated checkbox reports a height that does not match its 14-px-tall track. Layouts that depend on the widget's bounds come out wrong as a result. On the main config screen, the separator between the columns stops short of the last widget in the second column (Show Icons). The label is also centred on the wrong height. The toggle's height and label position should match what it actually draws.

Right now the size calculation uses getBoxWidthForStyle() as the height when there is no label. In the ABOVE layout it adds the box width under the label's line. For a TOGGLE, the box width is the track's horizontal extent, but the track itself is 14 px tall. So the widget reports a height that does not match what it draws. Anything that lays out from getY() plus getHeight() then gets the wrong extent. That probably includes the main screen's column separator, which should reach past Show Icons. The BESIDE label is centred on getBoxWidth() / 2, so for a toggle it sits off the track's vertical centre.

I special-case TOGGLE to 14 in both height branches and in the label centring, and leave width logic alone. Swapping everything to a single "box height" helper would be cleaner, but it touches more call sites than this needs. Other styles keep using boxWidth, since their boxes are square. The test should open the main screen after its grow-in. It finds the 1-px separator fill and asserts that its bottom reaches at least the Show Icons checkbox's bottom edge.